A file download in a chat's shared-media pages cannot be stopped once it begins. Tapping a file that is downloading should cancel the fetch and return the file to its not-downloaded state, so it can be tapped again later. Without this, people are stuck waiting on large or unwanted files, and the list keeps showing progress they never asked to continue.

Right now the repository's download method moves a file from CacheIdle to CacheProgress(0f) under a lock on its state flow. It then fires `scope.launch` on a SupervisorJob with the IO dispatcher, calls `api.getFile`, and either writes the bytes or logs the failure and goes back to CacheIdle. The Job that launch returns is thrown away, so nothing can reach the fetch later. The new media view models want a tap on a Downloading item to cancel it, and that needs a handle to the running coroutine.

I'll store each launched Job in a ConcurrentHashMap keyed by fileId and add a cancel method. It removes the Job and cancels it, then, under the same lock the download uses, sets the state back to CacheIdle only if it is still CacheProgress. That way a file that finished just before the cancel stays cached. I'd rather go through the Job than add a flag the fetch polls, because cancellation stops the suspended `getFile` call right away. One open point is that finished fetches leave their entry in the map, which probably needs a cleanup. A test should show that cancelling mid-fetch leaves the file idle and writes nothing, that cancelling a cached file does nothing, and that the file can be downloaded again afterwards.